The view-binding class for the cab dialog looks up its child views through a `ViewBindings` helper with the unclear one-letter name `a`. Nobody reading the code can tell what that call does. The lookups should use the descriptive child-view lookup, matching the other binding classes, without changing behaviour.

Right now `bind` resolves `imClient`, `imgCancel`, `rvReview` and `view` one after another by calling `ViewBindings.a(rootView, id)`. Each result is null-checked, and a null breaks out of the `missingId` block. Because `id` is assigned before every lookup, it still names the view that failed. The logic is fine. The only problem is that `a` says nothing about what the call does. I'll switch each call to `ViewBindings.findChildViewById`, keeping the same arguments and the same null-check and `missingId` flow. `R.id.view` stays typed only as `View`.

This file has no casts, so it depends on the helper's return type being generic. I still need to confirm that `findChildViewById` infers `ImageView` and `RecyclerView` the way `a` probably did. The other binding classes with the same pattern, both cast and uncast, need the identical change so the codebase stays consistent. A test should check that binding a complete layout succeeds. It should also check that removing one of these views still makes `bind` fail at that view's id.